The game UI callback names describe the wrong things. "pulse" plays a sound, "playSound" vibrates, "showPenalty" shows a combo multiplier, and "showPoints" shows bonus time. Callers in the game modes misread what each call does. The interface methods should be named for what they actually do, with no change in behaviour.

In MovesGame's level-up branch the calls read as "show points, vibrate, pulse". The GameFragment implementations show something else. showPoints forwards to hud.showBonusTime. pulse calls soundEffects.playSound. In the other branch, playSound runs a 25 ms vibration when vibration is on, and showPenalty shows the "x… bonus" combo message and may unlock multiplier achievements. showBonus plays soundBonus. I will rename the GameUi methods to showBonusTime, playEffectSound, vibrateShort, showMultiplier and playBonusSound. The others become playComboSound, showHint and showComboMeter. Parameter names change to match, such as seconds, index, fraction and textId. All arguments and call order stay the same.

A rename only works if every implementer and caller moves with it. That means the BaseGame.GameUi interface, GameFragment, ClassicGame, TutorialState and this file. Other implementers of GameUi probably exist and still need a look. A test should check that each game event reaches the same effect as before. For example, a level-up with Math.round(inc) should still reach hud.showBonusTime, and a combo should still show the multiplier message.